The survey screens each refresh the custom title bar in their own way. Some handlers refresh only the title text, others only the status, and another uses yet another update call. As a result, parts of the header can go stale depending on which event fired. Every caller should trigger one complete refresh of the title bar.

In the camera survey activity, the TitleRefreshEvent handler calls refreshTitle on CustomSurveyTitle. The other handler near the end of the file calls refreshStatus. Each one updates only part of the header, so after a title event the status portion may stay old, and the reverse. The laser survey activity has the same split, using refreshTitle in its event handler and updateTitle after its record-state changes. With three entry points, every caller has to know which piece to redraw.

I'll route all these call sites through a single refresh on CustomSurveyTitle that redraws the whole header. I prefer this to having callers invoke both partial methods, because that would leave callers free to forget one of them again. The view class itself has to expose refresh. Other activities may still use the old names, which still needs a look. A test should check that after either event, both the title text and the status indicators reflect the current state.